The Dior brand link on the product page still reads its base URL through the old `config.ConfigManager` lookup, while the rest of the shop code is moving to one shared config helper. The click should resolve "pdpDiorBrandPageBaseUrl" through that same shop config path, so there is one source of configuration.

Today `DiorBrandClickListener` calls `ConfigManager.lookupString("Shop", "pdpDiorBrandPageBaseUrl")` and passes the result to `activity.openGarteRen(..., true)`. Everything sits in a try/catch that only prints the stack trace, so a failed lookup leaves the click with no visible effect. Nearby classes such as `DeliveryExpandListener` and `ShopSearchResultAdapter` are moving their lookups off `ConfigManager` onto `app.config2.ShopUtils`. This listener is one of the callers still pulling in the old package. I'll swap the import and call `ShopUtils.lookupString` with the same section and key, so the behaviour stays the same. I'm not adding new error handling, because the existing catch already covers lookup failures.

I still need to check that `ShopUtils.lookupString` exists with the same signature and semantics as the old method. That includes whether it returns null or throws on a missing key, since `openGarteRen` receives whatever it returns. I also need to search for any other remaining `ConfigManager` callers. A test should mock the config so that "Shop"/"pdpDiorBrandPageBaseUrl" returns a URL, then assert that `openGarteRen` gets that URL with `true`. It should also check that a throwing lookup is swallowed and nothing opens.